Several screens expect the shared global utility class to offer a handful of common helpers that it does not have. They need to check for a network connection, open the app's page in system settings and get a result back, tint the status bar with the app's dark primary colour, start a screen with the app's usual fade, and get an MD5 hex digest of a string. These must be callable from both Kotlin and Java, and they must behave exactly like the app's existing helpers for the same jobs.

Right now the companion object of GlobalUtility holds a few general helpers, such as the one that hides the soft keyboard through InputMethodManager. Callers elsewhere in the app reach for GlobalUtility.isNetworkAvailable, goToAppSettings, changeStatusColor, startActivityWithAnimation and MD5String, and none of these exist. I'm adding them under those exact names so the call sites resolve as they are. Where the project already has a helper for the job, I forward to it: Connectivity.isConnected, AppUtility.startActivityWithAnimation and EncryptionUtils.getHashMd5FromString. That keeps a single implementation of each, and GlobalUtility only adds another entry point. The settings intent and the status-bar colour are short enough to write directly. I put @JvmStatic on every function so Java callers can write GlobalUtility.x() without going through Companion.

There are a few things to check. isNetworkAvailable takes a nullable Context, so Connectivity.isConnected has to accept and handle null. changeStatusColor sets window.statusBarColor, which needs API 21, so I should confirm the minSdk. It also needs R.color.colorPrimaryDark to exist, which is why R and ContextCompat get imported. goToAppSettings uses startActivityForResult with the caller's requestCode, so screens that use it must handle that code in onActivityResult. A test should confirm that MD5String returns the same digest as EncryptionUtils for a known input. It should also check that goToAppSettings fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the activity's own package and the requestCode it was given.